Callers of the banner list on a report item and on the startup popup data have to cast every element to BannerEntity by hand, because the list's element type is not carried through. The banner list should expose BannerEntity directly, so call sites read cleanly and element type mistakes are caught at compile time.

BannerClickListener takes the index from the banner view and calls get(intValue) on $item.getBanner_list(). It explicitly casts the result to BannerEntity before routing to getTarget_url() and tracking getBanner_id(). StartupDialogTarget does the same cast on element 0 to read getSource_url(). The casts are needed only because the list's declared element type is probably not BannerEntity. Once getBanner_list() is typed as a list of BannerEntity, the casts are just noise. So I drop them here and in the startup popup rather than keep casting, and I need to check the other callers of getBanner_list() as well.

Behaviour stays the same. An index outside the list still throws, as the existing comment notes, and routing and the click event use the same fields. A test should confirm that a banner click routes to that banner's target URL and records its banner ID. It should also confirm that the startup popup loads the first banner's source URL.